The invite screen has two faults. The asset stream for the status photo is never closed, so every login that posts the note image leaks a handle. The root layout is meant to have a white background, but it draws with the wrong color. Both should be fixed.

Today the login callback opens "ledou_note.jpg" from the assets into a local InputStream declared outside the try block. It reads available() bytes into photo. Nothing closes the stream, on success or on error. I am moving the open into a try-with-resources header so the stream closes on every path. The existing catch still handles a failed open or read, and the comment stays true: if that fails, the status post is skipped and login carries on. I am making the same change in the friends-list invite click and in the XmlResourceParser use there, so the pattern is consistent across files.

In prepare, root.setBackgroundColor is passed android.R.color.white. That is a resource ID, not an ARGB value, so the background comes out as an unintended color. I could resolve the resource through getResources().getColor, but Color.WHITE is the literal value that is wanted and needs no Context. A test could check the root background color, but it is hard to assert that a stream was closed, so that part probably goes unpinned.